Customer, order-history, upload and product-setting screens still declare Realm-backed collections through wrapper list types (ModelList, ManagedList) instead of Realm's own list type. Code should use RealmList directly, so the declared types match what the Realm model getters return and stay consistent across the app.

In bindCustomerViews, the customer's group details are read from customer.getCustomerGroupDetails() into a ModelList<CustomerGroupEntity>. The code then checks for null or an empty list before building the group name, and otherwise leaves the field as the empty string. The wrapper import sits next to io.realm.RealmResults, which suggests the getter probably returns a Realm collection already. The other places do the same thing: HistoryOrderDetailFragment's invoicePromotions, the partner delivery group details in UploadInvoiceService, and productDefaultIds plus the cast in SearchProductSettingActivity's observer.

I am retyping the local variable to RealmList and swapping the import. I am not adding adapters or conversions, because size() and element access work the same way. The null and empty guard stays as it is. The model getters in the other files need a look to confirm they return RealmList, or this will not compile. A test should check that the group name is still blank for a null or empty group list and filled in when groups exist.